The app's Robolectric tests run under a project-specific runner, AppTestRunner, and not Robolectric's own. Every test class should run under the stock Robolectric runner and behave exactly as it does today. That keeps the suite easier to follow and maintain.

Each test class, ServiceLogTest included, carries @RunWith(AppTestRunner.class) and imports it from com.melvazo.testing. Most of these classes also extend AppTestCase or a similar base class. I am switching every one to org.robolectric.RobolectricTestRunner, so each class gets one changed import and a new @RunWith value. The @Config annotations stay as they are, including ServiceLogTest's phone qualifiers and FieldValidatorsTest's plain Application. The base classes also stay.

One idea is to keep AppTestRunner as a thin subclass. I won't, because a stock runner with per-class @Config is plainer. The open question is what AppTestRunner sets up today, such as the SDK level, application class or shadows. That setup still needs a look, and it may have to move into robolectric.properties or the base test cases. Otherwise tests could quietly run under different settings. Every class that still references AppTestRunner has to change as well. The check is that the whole suite passes unchanged under the stock runner.